The cached-thread-pool provider in the passport requester builds its coroutine dispatcher from a class imported out of an odd `unnamed` package, not from the standard kotlinx.coroutines API. The provider should produce its dispatcher the supported way, so it stays buildable and keeps pace with the coroutines library.

Right now `CachedThreadPoolProvider` is a `Function0` lambda. When invoked, it makes an `ExecutorService` with `Executors.newCachedThreadPool()` and null-checks it through `Intrinsics`. It then wraps the pool by calling the constructor of `ExecutorDispatcher` straight from `unnamed.ExecutorDispatcher`. That package name is unclear, and calling a dispatcher implementation's constructor relies on internal details instead of the public surface. The supported way to turn an executor into a dispatcher is the `asCoroutineDispatcher` extension. From Java it is reached as the static `ExecutorsKt.from` in `kotlinx.coroutines`.

So I swap the import for `kotlinx.coroutines.ExecutorsKt` and return `ExecutorsKt.from(newCachedThreadPool)`. The pool creation and the null check stay exactly as they are. The dispatcher should still run work on the cached pool, and `from` gives back a closeable executor dispatcher. Callers that rely on the concrete type of the return value still need a look. A test should check that the provider returns a dispatcher and that work dispatched through it runs on a thread from the cached pool.